The translation screen's fragment gives the presenters nowhere to reach the collections panel or the camera launcher. It also offers no hook for the moment a translation starts. So the presenters cannot fill the collections list or open the camera, and an old error stays on screen once a new translation begins. These gaps need closing.

TranslationFragment already holds several late-bound views and a nullable tooltipController. It has hideError(), but the presenters have no field for a collections panel and no camera opener they can call. OcrTranslatePresenter hands each new collections list to a panel's adapter, so I give the fragment a nullable collectionsPanel. TranslateInputPresenter.openCamera needs something to launch the camera with a CameraOpenSource, so I add a nullable fragmentBridge typed as CameraLauncher. Both are @JvmField and nullable, like tooltipController, rather than lateinit. Not every screen shows a panel, and Java callers read the fields directly. Because of that, callers must null-check them, and those call sites still need a look.

For the start of a translation, I add onTranslationStarted(), which just calls hideError(). That gives onTextChanged a name for the event instead of calling hideError directly, and leaves room for more start work later. A test should check that a shown error disappears once onTranslationStarted runs. It should also check that a null panel or launcher does not crash the presenters.